A logged meal can be read from the server, but it can't be sent back. Its ingredients can't be turned into the server's ingredient form, with units given by id, servings from both unit systems, and the selected serving. Without that, meals logged or edited locally can't be uploaded or synced.

Right now IngredientWithNutrient only converts one way. The server model maps each ingredient through toMealIngredientWithNutrient into the domain type. Nothing builds the server form from a MealIngredientWithNutrients, so a UserLoggedMeal can't be serialized for upload. I'll put a factory on the companion, next to CREATOR, so the meal-level converter can map each ingredient with it. The domain ingredient exposes servings per MetricSystem. The server wants one list, so I flatten every MetricSystem entry, treat a null per-system list as empty, and drop duplicates so a serving shared by both systems isn't sent twice. An empty result becomes null rather than an empty list, which probably matches what the server sends when there are no servings.

Units and the selected serving go as their ids. The amount comes from getAmount(1.0), meaning the base portion and not a scaled one. A round-trip test should check that converting an ingredient to the server form and back keeps its servings, its selected serving and its amount. It should also check that the no-servings case gives null.